The admin review list adapter types its rows with a model class named after a server call, GetAdminReviewlist, rather than after the project record it holds. The model is being renamed to a plain record name, and the adapter has to follow. The build must keep compiling, and the review screen must keep showing the same rows with working review buttons.

Today MreviewlistAdapter keeps its rows as a List<GetAdminReviewlist>. The constructor and addItem take that same element type. The list is held by reference, so the caller's later changes and addItem both appear once notifyDataSetChanged runs. addItem still throws if the adapter was built with a null list. None of that behaviour changes. Only the element type becomes ProjectEntry in the field, the constructor, addItem and the class comment. Java has no type alias, and a thin subclass under the old name would leave two names for one record, so I replace the type everywhere it appears. The sibling MmyProjectlistAdapter gets the same treatment, with GetAdminProjectlist becoming ProjectRecord.

getView and whatever builds the id string passed to ListItemClickHelp.onClick probably call getters on the row. I still need to check that ProjectEntry keeps those getters with the same names. Otherwise the rows or the id handed to the review callback would break quietly. I also need to find the activity that parses the server response into this list and calls addItem, because it must parse into the new class. Any other reference to GetAdminReviewlist needs the same update. A test should check that the adapter shows the parsed rows, that each button reports the right position, which and id, and that addItem appends to the shared list.